The generated navigation argument classes, including JalvolixFormFragmentArgs, talk to SavedStateHandle through its internal map `a` and single-letter methods such as `e(value, key)` and `b(key)`. These are not the public API. If the library changes, or those names mean something different in another build, the code breaks or misbehaves. Both conversion paths, to and from a saved state handle, should go through the public SavedStateHandle methods only. Behaviour must stay exactly the same: the same defaults for missing keys, the same exceptions, and the same values written back.

In `fromSavedStateHandle`, each optional argument is checked with `savedStateHandle.a.containsKey(...)`, which reaches into the handle's backing map directly. In `toSavedStateHandle`, each value is written with `__result.e(value, key)`. There the value comes first and the key second, which is the reverse of the public setter. The reads already use the public generic `get`. Other args classes call `b(key)` in the same role. None of this is public surface, so the code depends on internals that can move, be renamed or change meaning.

The fix is to use `contains(key)` for presence checks and `set(key, value)` for writes. With `set`, the key comes first, so each call has its arguments swapped and does more than rename a method. I could keep `.a` and only replace `e`. But a half-migration would leave the same fragile dependency in place, so I'll move every access over. I'll also swap `b(key)` for `get(key)` wherever it appears in the other args classes.

The semantics have to hold. In JalvolixFormFragmentArgs the defaults stay false for `isDeepLink`, -1 for `jalvolixOrderbookId`, and null for `jalvolixCode` and `parcelNumber`. A key that is present but holds null still unboxes and throws NullPointerException for the boolean and the int, as the existing comment says. I'm not changing that here. `contains` should answer the same question as the map's `containsKey`, and that includes a key explicitly set to null. That matters because `toSavedStateHandle` writes null for `jalvolixCode` when it is absent. A round trip must still see the key as present and read back null. It's probably worth a quick look at how `contains` handles keys backed by live data or providers, but for plain set values it should match. Writing null through `set` should be accepted. The existing `e(null, ...)` call already did that, so this is probably fine too.

The same mechanical change goes into every generated args class that touches SavedStateHandle. That covers JalvolixNextStepsFragmentArgs, SendParcelNextStepsFragmentArgs, VideoGreetingsWebviewArgs, AddressBookFragmentArgs, SelectPackageSizeFragmentArgs, SendAddressFragmentArgs and likely more. I should search the project for any remaining `.a.containsKey`, `.e(` or `.b(` on a SavedStateHandle so none is left behind. Comments about matching `fromBundle` stay valid.

Tests should round-trip each args object through `toSavedStateHandle` and `fromSavedStateHandle` and assert equality. They should also check that each key is stored under its correct name with its correct value, which catches a missed argument swap. Further cases: an empty handle yields the documented defaults, required-but-missing keys still throw IllegalArgumentException with the same message, non-null-marked keys holding null still throw, and `jalvolixCode` set to null survives as present-and-null.